Several call sites in ComposeHelpers still point at helpers and types under short, opaque names, even though those classes now have descriptive names elsewhere in the project. Affected are the icon-drawing helper used for the chevron, close and coin icons, the composable content lambda used for the reward button and the rewards dialog, and the return types of the two default accessors. As long as these references stay stale, the file drifts from the rest of the codebase and is harder to read. It should refer to the descriptive names, and every call site should keep its current behaviour and arguments.

Today ComposeHelpers draws its small icons ("chevronLeft", "close", "coin") through a static call to `st1.h`, passing the icon name, a size, a color, two nulls, the composer, a changed-mask and a defaults mask. The reward button content and the rewards dialog body are built by wrapping `new jy2(...)` in `bg2.V`, with a byte discriminator (12 or 13) that picks the lambda's body. `getDefaultInstance` returns an `i33` read from the lazy `i33.b`, and `getDefaultHolder` returns an `fh4` read from `fh4.h`.

These classes have been renamed in the rest of the project. The icon helper now lives on `StringUtils` as `IconRow`. `jy2` is now `ComposeContentLambda`. `i33` is now `VideoPlaybackTracker`, whose lazy field is `DEFAULT_CONFIG`, and `fh4` is now `SharedBanManager`, whose lazy field is `settings`. This file still uses the old identifiers, so it needs to follow the renames. I want to confirm that the target classes expose these members with matching signatures before I switch over.

I'm taking the plain route and updating the references in place. I'm not adding thin forwarding aliases under the old names. Aliases would keep two names alive for the same thing, which is the confusion this work is meant to end. I also keep each call's argument list exactly as it is. The masks 54, 438 and 24, the group keys 2066411001 and -314888913, and the byte tags 12 and 13 are all tied to the callee's parameter layout and to which branch the lambda runs. I leave every one of them unchanged.

One detail matters in the coin icon path. One call passes `h82.h` with mask 54, and another passes `j80.b(0.8F, j80.c)` with mask 438. That difference is deliberate and has to stay. The two default accessors still cast the result of `getValue()`, so the casts must now name the new types, or the methods won't compile. The `ty2.c` height expression next to the dialog lambda stays untouched. It still yields 380 or 320 when a reward is selected, 200 when there are no rows, and `Math.min(560, rowCount * 152 + 110)` otherwise.

This file doesn't need any other changes. Callers of `getDefaultInstance` and `getDefaultHolder` elsewhere, though, probably hold the results in variables typed with the old names. Those callers need a look, although they will likely have been updated together with the class renames.

Testing doesn't need to check new behaviour, because nothing should behave differently. It should confirm three things. First, the module compiles. Second, `getDefaultInstance()` and `getDefaultHolder()` return the same singleton each time they're called, which shows the lazy fields are still shared. Third, a compose UI test renders the rewards screen and finds the chevron, close and coin icons and the redeem button content. That proves the renamed lambda still dispatches on tags 12 and 13 the same way it did before.